The horizontal axis exposes its size through an accessor whose name says it returns the chart size. The value is really the size of a single time label. The scale layout code uses it to decide how far the plotting area is inset from the left and right edges, and its comment says the area is narrowed by "half the chart width". That makes the layout hard to read and easy to break. I'd like the accessor, the variable and the comments to say plainly that this is a time-label size. Layout behaviour must not change.

The scale renderer reads a Dimension from the horizontal axis through getChartSize() and keeps it in lChartBounds. In the horizontal case it shifts lRendererBounds.x right by whichever is larger, lYAxisLength or half that width, and shrinks the width by the same amount. It then takes off another half width on the far side. In the vertical case it trims the width by the larger of the two values on the right and adds a half-width inset on the left. The geometry makes sense only if the width belongs to an axis label: the first and last time labels are centred on the plot edges and would spill over by half their width. The accessor on DisplayConfig, which the horizontal axis probably is, just returns its size field, so the name misdescribes what the field holds.

I'll rename the accessor to getLabelSize() rather than keep getChartSize() and add an alias. Two names for one value would keep the confusion alive, and the old one would go on misleading readers. In the renderer I'll rename the local to lTimeLabelSize and reword the far-side comment to say half a time label. Every branch keeps the same comparison, the same integer halving and the same order of adjustments, so the bounds stay identical, including when lYAxisLength equals exactly half the label width and the else branch applies.

Because the rename breaks the old name, I still need to search the project for other callers of getChartSize() and update them in the same step. Any external code or subclass calling it would otherwise stop compiling. A test should pin down the computed renderer and scale bounds for both orientations, with lYAxisLength set above and below half the label width, and show they match the values produced before the rename.